Handler message results across the app are matched against bare numbers, 4001 for a failed request and 4002 for a successful one, in every activity and fragment. The request-result codes should be defined in one named place and referred to by name. That makes the handlers readable and keeps them in step with whatever sends the messages.

Today ShopGoodsSearchSuccessActivity's handleMsg switches on msg.what with case 4001 for a failed request and case 4002 for a success, and only comments explain what they mean. The same two literals appear in login, register, pay-password, classify, shop list, coupon and integral-rank screens. ShopCouponFragment even keeps its own private REQUEST_FAILED and REQUEST_SUCCESS constants. I'll point all of them at shared constants, HandlerCode.FAIL and HandlerCode.SUCCESS in the utils package, and import that class where it is needed. The values must stay 4001 and 4002 and be compile-time constants so they still work as case labels. The code that posts these messages probably still uses the literals, and it isn't part of this change, so it needs a look later.

A bigger refactor, such as an enum or a callback interface, would touch the base classes and how messages are sent. That is more than this renaming calls for. Inside each handler, the arg1 request codes such as 5036 and 5071 stay as literals for now. Behaviour must not change: the failure branch still hides the progress indicator and shows msg.obj, and the success branch still casts msg.obj to NewsResponse. A test should send a Message with what set to 4001 and one with 4002 and check that each takes the same branch as before.